The comments screen's view model, and several others such as contact list and notification settings, each declare a Factory interface but nothing generates its implementation. Each one has to be wired by hand, and that wiring drifts easily as constructors change. Dependency injection should build these factories, so that callers pass only the values known when the screen opens and everything else is filled in automatically.

Today CommentsViewModel has a plain constructor. Its long list of services (SessionService, ContactRepository, AnalyticsService, FeatureFlags, a SavedStateHandle and more) sits alongside four values that only exist when a comments screen opens: the MentionCommentRepository, the PusherClient, the Connectivity and the initial List<Comment>. The nested Factory interface declares a create taking those per-screen arguments, but nothing implements it for the graph. I will use Dagger's assisted injection. The constructor becomes @AssistedInject, those four trailing parameters get @Assisted, and Factory gets @AssistedFactory. The injected parameters, SavedStateHandle included, stay as they are and are resolved from the graph. I prefer this to a hand-written factory in a module because it keeps the split between runtime and injected arguments next to the constructor, and the compiler checks that it matches.

The create parameters have to match the @Assisted parameters in type. All four types here differ, so no @Assisted identifiers are needed, and the same holds for commentableId and commentableType in MentionCommentRepository. The same conversion applies to the other view models and to MentionCommentRepository itself, including NotificationsSettingsViewModel's fun interface Factory. Kotlin default values such as the @IoDispatcher dispatcher are probably ignored by Dagger, so the qualified bindings still need a look. A test should confirm that the graph compiles and that a factory-created view model holds exactly the comments and repository passed in.